The touch handlers in the game screen are harder to read than they need to be. The pointer-press and pointer-release code copies the incoming x and y into local variables before using them. The release handler for the finished-game result screen also reaches every field and method of the game screen through the result page object. Please tidy these handlers so they work directly with the coordinates and the game screen's own state. The aim is simpler code that is easier to check against the drawn layout. Touch behaviour on the play screen and the result screen should not change.

Both touch handlers start by copying their parameters into `tY` and `tX`. Those locals are never reassigned, so every comparison could use `x` and `y` directly. `pointerPressed` first returns if the game is complete. It then ignores taps in the back-button corner, which it finds by comparing against `screenWidth`/`screenHeight` minus the size of `LoadingCanvas.back`. Below `adHeight`, a tap either opens the bottom ad when it is within `adHeight` of the bottom edge, or sets `selectedoption` from 1 to 4 based on the column and row boxes. Any other tap sets it to -1. I only rename the variables used in these comparisons. The operators and bounds stay exactly as they are.

The release handler has two branches. In the completed-game branch it aliases `resultPage` as `drawPage` and then writes through `drawPage.gameCanvas` to clear `isGameCoplet`, `questionIndex`, `correctCount` and `isAnimationon`, and to call `midlet.showMenu()`, `openBottomAd()` and `openTopAd()`, reading `adHeight` the same way. That indirection is the real readability problem. The handler belongs to this canvas, and the result page's `gameCanvas` is almost certainly this same instance, so I can use our own fields and methods. Before I rely on that, I need to look at where `resultPage` is built and confirm that the reference it holds is `this` and never some other canvas. If it could be another canvas, dropping the indirection would change behaviour, and I would have to keep it.

The geometry on the result screen still comes from `resultPage.width` and `resultPage.height`, not from `screenWidth`/`screenHeight`. The result page may size itself differently from the canvas, so I keep those reads on `resultPage`. Only the alias goes away. Swapping them for the canvas dimensions looks tidier, but it would be a behaviour change hidden inside a cleanup.

Some quirks remain, because this is a refactor only. In the result branch, the top-ad check is a separate `if` rather than part of the else chain, so it is evaluated after the back-corner branch as well. The existing comment already says so, and I keep that comment with the code. The comment in `pointerPressed` about hit boxes using `optionWidth` rather than the scaled image width also stays. Both are worth a separate look, but neither is part of this task. The non-complete release branch keeps its order: the back-corner check calls `midlet.showMenu()` and returns, and otherwise a tap with `y` from `adHeight` up to but not including `screenHeight - adHeight` calls `keyPressed(Constants.OK_KEY)`.

Only these two methods need to change. No signatures change and nothing new is introduced. After the edit, `drawPage` should no longer be used anywhere in the file. I also need to make sure no other field or local in scope is named `x` or `y`, so that the direct parameter uses cannot be shadowed.

A test should show that nothing changed. For `pointerPressed`, taps just inside and just outside each option box should still give 1 to 4 or -1, including the strict `>` and `<` edges. A tap at `screenHeight - adHeight` should open the bottom ad, and a tap in the back corner should have no effect. For the result screen, a back-corner tap should reset the counters, clear the completion flag and show the menu. A tap at `resultPage.height - adHeight` should open the bottom ad, and a tap with `y` below `adHeight` should open the top ad. On the play screen, release at `adHeight` should send OK, and release at `screenHeight - adHeight` should not.